The upload helper for share pictures has parameter and local variable names that do not match what they hold. For example, `strCdImgUrl` is actually an event name, a song name or a speed depending on the method. `strFbid` and `nSongId` carry a score and a hall level, and `nSongId` in the Halloween method is a status. `fullUrlNoSig` holds a signed URL. Anyone reading or calling these methods gets misled about which argument goes where. I want every name to describe its value, with no change at all to the requests that are sent or to callers.

The share upload methods in this class were clearly built by copying one another. Parameter names came along with the copies even where the meaning changed. In `uploadGameInfoForCollectionSysComposePicture` and the three-argument `uploadGameInfoForComposePicture`, `strCdImgUrl` is put into JSON as "eventName" and appended as `&eventName=` to the URL, so it is an event name. In `uploadMastersInfoForComposePicture` the same name is written as "speed". In `uploadNewYearInfoForComposePicture` it is written as "music_name". `star_level` in the Masters method goes out as "rank". The Halloween method puts `nSongId` into "status".

The worst case is the four-argument `uploadGameInfoForComposePicture`. `strEventName` goes to "name", `strFbid` goes to "score", and `nSongId` goes to "star". `nSongId == 16` chooses the unit text, and `strFbid` is parsed into a local `nSongIdx` that is compared with 1. A reader would think the method keys off a song id, when it really compares a level and a score.

The cause is naming only. Nothing behaves wrongly, but the names invite wrong argument order at call sites and make the JSON mapping hard to check. I'll rename each parameter after the JSON key or role it feeds:
- `strEventName` where it becomes eventName
- `strName`, `strScore` and `nHallLevel` in the four-argument overload, with `nScore` for the parsed local
- `nStatus` for Halloween
- `strSpeed` and `nRank` for Masters
- `strSongName` for New Year

I'm picking `nHallLevel` because the value is sent as "star" and is compared against 16. Treating it as a hall or level indicator is probably right, but I should confirm it against the callers. Two locals get renamed as well: `cd_fle` becomes `cdFilePath`, since it is a path from `getCDbgImagePath`. `fullUrlNoSig` becomes `signedUrl`, since it is the return value of `buildSignedUrl`.

I'm leaving method names and signatures (types and order) alone. Java parameter names are not part of the binary interface, so callers in Java compile unchanged. If any of these are reached through JNI or reflection by name and signature, that still works, because only types matter there. It is still worth a quick check that nothing reflects on parameter names. I'm also not touching the misspelled `nSocreType` or `strDominUrl`. Those are separate cleanups, and widening the change makes review harder. I'm not restructuring the duplicated code into a shared builder either, because I want this change to be clearly behaviour-neutral.

The main edge case is making sure each rename reaches every use inside its method. That includes the anonymous thread bodies, which capture final parameters like `nStatus`, `strSpeed`, `nRank` and `strSongName`. A missed use would either fail to compile or, worse, bind to a field or an outer name. The compiler will catch most of these. The two `uploadGameInfoForComposePicture` overloads need care so the renames stay within the right one. The `&eventName=` appends and the `TextUtils.isEmpty` guards must keep the same logic. The parse of the score string with its swallowed `NumberFormatException` stays as is.

Because the behaviour is identical, a useful test pins down the output rather than the names. For fixed inputs, each method should produce the same JSON keys and values and the same URL query (including `eventName` when it is non-empty and absent when it is empty). The four-argument overload should pick the jd_world_tile1 unit only when the level is 16 and the score parses to 1. It should pick the sharepic_score text when the type is 0. Comparing these outputs with what the current code produces confirms the rename is purely cosmetic.